The main activity is full of bare integers whose meaning a reader cannot see. These include the window feature and flag values used to hide the title bar and go full screen, the SDK version thresholds for API 11 and API 18, the show-as-action value passed when menu items go to the action bar, and the key code checked for the back key. Anyone maintaining this code has to look up each number or trust a nearby comment. The goal is for each of these to read as what it means, with no change at all in runtime behaviour.

Today the activity passes 1 to getWindow().requestFeature and 1024 twice to setFlags to get a no-title, full-screen window. It compares Build.VERSION.SDK_INT against 11 in two places: before the reflective menu rebuild after the first activity_resume, and before the reflective setShowAsAction call in the menu loop. In onKeyDown it tests keyCode == 4 together with SDK_INT >= 18 for the delayed back-key path, and tests keyCode == 4 again to finish() when the handler returns false. The only thing that explains 1 in the setShowAsAction call is a comment saying it is MenuItem.SHOW_AS_ACTION_IF_ROOM.

I plan to replace each literal with the framework constant of the same value. Those are Window.FEATURE_NO_TITLE (1), WindowManager.LayoutParams.FLAG_FULLSCREEN (1024), Build.VERSION_CODES.HONEYCOMB (11), Build.VERSION_CODES.JELLY_BEAN_MR2 (18), KeyEvent.KEYCODE_BACK (4) and MenuItem.SHOW_AS_ACTION_IF_ROOM (1). All of these are compile-time int constants, so javac inlines them. Referencing SHOW_AS_ACTION_IF_ROOM or HONEYCOMB therefore does not add a runtime dependency on newer API classes, and older devices behave exactly as before. That matters because this code uses reflection on purpose to call methods that exist only from API 11. That reflection stays as it is. I am only naming the argument value, not calling setShowAsAction directly, which would need a newer minimum SDK. Build.VERSION_CODES needs a compile SDK that defines JELLY_BEAN_MR2, and the project probably already builds against one that recent. That is worth confirming. I could have kept the literals and added more comments, but comments drift. The constants document themselves, and the existing comment about the 1 can shrink to just the note about reflection.

Window and WindowManager need new imports. KeyEvent, MenuItem and Build are already imported. The comparisons stay exactly as they are: >= for both version checks and == for the key code. Only the operand spelling changes, so the boundaries at API 11 and API 18 hold. The mixed use of android.os.Build.VERSION and Build.VERSION in the same expressions is harmless because both refer to the same class.

Since behaviour must not change, a test should pin down equivalence rather than new features. On a device below API 11 and one at or above it, the activity should start with no title bar and in full screen, and on the newer one menu items marked addToBar should still show in the action bar when there is room. Below and at API 18, pressing back with an activity_keypress handler that returns false should still finish the activity, through the delayed path on API 18 and above and directly below it.